The detail-page test that checks a failed "favorite" action sets up its own unreachable backend with an ad-hoc socket and proxy-port trick. It should use the same shared way of simulating a missing service as the rest of the suite, so the setup stays consistent and easy to maintain.

Right now the last step of the test opens a ServerSocket on port 0 and reads its local port. It writes that port into the http.proxyPort system property, then closes the socket when the try block ends. Requests through the proxy probably get refused, so clicking R.id.collectlayout should make the app show the 收藏失败 toast. This works, but it is a low-level detail sitting in the middle of a behaviour test. It also probably depends on a proxy host being set somewhere else, and on nothing taking the freed port before the click.

I want to replace that block with a single call to noService(). I expect it to be a helper on AppTest or nearby, but I need to confirm it exists and has the same effect. With the block gone, the java.net.ServerSocket import is unused and should be dropped. The assertions stay the same: after the click, waitFor must still see the 收藏失败 toast. That is the failure path the test has to keep pinning down.